The SDK reads and writes its key-value settings in the app's default preferences. The app's own Pref class keeps its keys in a different file, named "pref". So values one side writes are never seen by the other. The SDK needs to use the same store as the app.

Today AdPrefs.prefs() gets its store from PreferenceManager.getDefaultSharedPreferences on the AdManager context. The class comment says this is the same store the app's Pref writes, so keys written by one are read by the other. But the app's Pref keeps its values in a private file named "pref", not in the default preferences. Probably that is why shared keys written by one side come back empty on the other. The fix is to open "pref" directly with getSharedPreferences in MODE_PRIVATE, and to update the comment to name that file. Every SDK read and write goes through prefs() and edit(), so one spot covers them all.

I could instead change the app to write to the default preferences. That would leave values already stored in "pref" behind, so matching the app is better. Values the SDK wrote earlier to the default store are not carried over. Whether anything depends on them still needs a look. A test should write a key through the app's Pref, or straight into "pref", and read it back through AdPrefs, and also check the reverse.